The system-message combiner base class is hard to read. Its constructor parameter is an opaque `i`, `createCombinedModel` names its local after the method that produced it, and `canAppend` copies fields into throwaway locals such as `baseCombinedModel` and `list` before using them. This makes the plugin-selection logic harder to review and maintain. I want the class cleaned up so its intent reads directly, with no change to which messages get combined, how the plugin is stored on the model, or what the constructor passes to its parent.

Right now `createCombinedModel` builds a model from the list, stores `matchedPlugin` on it with `setExtra`, and returns it. The comment there explains why: `canAppend` needs to keep using the plugin after `reset()` has cleared `matchedPlugin`. `canAppend` has three paths. If a `combinedModel` exists, it takes the model's first item and asks the plugin held in the extra whether the new message combines. Otherwise it returns false when there is no matched plugin or `pendingMessages` is empty. Otherwise it asks `matchedPlugin` to compare the last pending message with the new one. None of this behaviour is wrong. The trouble is the noise around it: the constructor takes `i`, and the field reads are routed through locals that add nothing.

I will rename the constructor argument to `type` and still pass it to `super` together with 2. The local in `createCombinedModel` becomes `model`. In `canAppend` I will read `this.combinedModel` and `this.pendingMessages` directly instead of copying them. After that, the `BaseCombinedModel` import has no users, so it goes. The one thing to watch is that dropping the locals means reading the fields again within the same call. If another thread swapped `combinedModel` between the null check and the `getFirstItem` call, the result would differ. The method already calls `this.combinedModel.getExtra()` on the field directly, though, so it is already written as if only one caller touches this state. The change keeps that assumption rather than adding any.

No tests need new expectations. Existing tests, or a quick check, should confirm four things. With a model present, the extra plugin decides. With no model, a null `matchedPlugin` or empty pending list gives false. Otherwise the last pending message is compared with the new one. The model still carries the plugin after `reset()`.